The run screen still reads the unit system and start mode through the old preferences accessors and the unit enum's `value`. Settings now keep these in the shared preference store, and the unit enum exposes `label`. The screen should read from the same source the settings screens write to. Otherwise its pace or speed unit label can disagree with what the user picked.

Right now RunActivity takes `Preferences.unitPref` and compares it with `FragmentSettings.UnitSystem.METERS.value`. It also checks `Preferences.startModePreferenceMode == "speed"` to choose between a per-hour label and a minutes-per-distance label. The settings fragment already writes `PreferenceStore.defaultUnit` and `PreferenceStore.defaultMode`, using `UnitSystem.METERS.getLabel()`. So the run screen is probably reading stale or separate state. I'll switch the import to `PreferenceStore` and read `defaultUnit` and `defaultMode`. I'll compare against `METERS.label` so both sides use the same enum field. I'm keeping a plain swap of the source and not adding a wrapper, because the other screens read these store fields directly.

The logic itself does not change. Only an exact `contentEquals` match on the meters label counts as metric. Anything else, including an unset or odd value, falls to imperial. Only "speed" selects speed mode. I still need to check the rest of the pace branch and any other callers of the old `Preferences` names. A test should set `defaultUnit` to the meters label with `defaultMode` "speed" and expect "km/h". It should also cover a non-meters unit and the pace mode.